ImageScaler currently requires an AppCoroutineScope wrapper for its app scope. Other classes in the app take their scope in different forms. ImageScaler should accept a plain kotlinx CoroutineScope instead, so it can be given the same scope other components get and can be built with any coroutine scope in tests.

ImageScaler stores an AppCoroutineScope as its public appScope field and takes one in its constructor. It null-checks the argument under the name "appScope" and keeps it alongside UiTunables and a MutableSharedFlow for view state. The wrapper ties the class to one custom scope type. Peers such as ChannelEventHub, LastTalker, CallDependencies and PermissionHub are moving to kotlinx.coroutines.CoroutineScope as well. Keeping the wrapper here would leave ImageScaler as an odd one out that the dependency graph has to feed with a special type.

I plan to change only the field type, the constructor parameter type and the import. The null checks, the field names and the assignment logic stay as they are. Anything that launches work from appScope probably needs a look, to make sure it doesn't depend on anything specific to the wrapper. Callers that construct ImageScaler need to pass the plain scope. A test should construct ImageScaler with an ordinary CoroutineScope and confirm that scaling still launches and cancels correctly.